When the activity is opened as a plain landing page (the "isopenweb" case with a "browserurl"), it is not fully set up the way the ad web view path is. The landing page should behave fully: mailto, sms and tel links open the matching apps, ordinary links reload with the landing URL as Referer, and geolocation requests show a prompt whose answer reaches the page.

Right now the activity's `handler` is created only in the method that builds `adWebView`, next to its listeners. The landing-page branch in `onCreate` builds a plain `WebView` with `AdsMogoWebViewClient` and `AdsProgressChromeClient` but never gets a handler. So any code on that path that relies on `handler` probably hits a null. Also, the page-loaded hook `m(v)` calls `v.b()` directly and synchronously. I want the post-load work to go through a worker that hands back to the handler, so the handler has to exist in both modes.

Creating the handler inside the `WebView.class` branch as well would duplicate it. I'd rather create it once in `onCreate`, before the branch. Then I can drop the late creation in the ad path, since that path runs after `onCreate` anyway. `m` then starts a `WebViewMessageThread` instead of calling `b()`. I still need to check that nothing reads `handler` before `onCreate` reaches that point. A Robolectric test should open the activity in landing-page mode. It should drive mailto, sms (address and body), tel and http links through the client, check the reload URL and its Referer header, and accept the geolocation dialog, checking that the callback sees the origin allowed.